The circle animations on this screen scale around the wrong point. They start from the constructor before the view has been laid out, so every size reads as zero and the pivots miss the circles' real centres. The circles should scale around their intended points.

Right now the constructor calls setAlphaAndPositions and then startScreenAnimations immediately. The circles' ScaleAnimation pivots are computed from their getWidth/getHeight, but no layout pass has happened at that point. Those calls return 0, and the pivot collapses to whatever fixed offset is added, so the circles grow from a corner instead of their centre. The fix is to defer starting the animations until sizes exist. Calling setAlphaAndPositions first still matters because each animator applies its start value only when its delay runs out.

I'll register a one-shot OnPreDrawListener on rootcontainer's ViewTreeObserver. It removes itself, calls startScreenAnimations, and returns true so the first frame still draws. Running it before the first draw avoids a visible frame in the wrong state, which a post() or OnGlobalLayoutListener might not guarantee. Customview5 needs the same treatment, and its doc comment about pivots should change to match. A test should check the circle pivots equal half their laid-out size.